The editor builds its empty flat and nested configuration documents by hand, duplicating the root name, version and id setup in two blocks. Any drift from the standard empty configuration would break root mapping in gotoNode. Both documents should come from one shared definition of an empty configuration.

When flatRootNode is null, the editor creates two documents. Each gets its own XMLParser, a "configurations" root, XML_version set to HWDB.VERSION and id "configurations_0", and is wrapped in a Tag. The two blocks are copies of each other. The comment says gotoNode relies on both roots having the same name, version and id, so any future edit to one block and not the other breaks that mapping without any error. HardwareDatabaseReader already has newConfig, which probably builds this same empty configuration root. I plan to call newConfig(false) for both flatRootNode and rootNode, so the shape is defined in one place that the reader also uses.

I still need to check two things in newConfig. First, that the false argument gives a bare empty document with the same root name, XML_version and id, and no extra children. Second, that each call returns a separate parser and document, since the flat and nested trees must not share one. Nothing else changes here: the null guard still means this runs only once. A test should create the editor, trigger this path, and assert that both roots are distinct, with matching names, versions and ids, and that gotoNode maps one root to the other.